When a shop has no technicians, the technician picker in the appointment flow never settles: it keeps its loading state instead of showing the empty view, so the user cannot tell that there is no one to pick. It should show the empty state and hide the list. Separately, the screen swallows every key press, not just back, so other keys never get default handling.

In ChooseTechnicianListActivity's response handling, the call to showResult(99) sits inside an inner branch, followed by a return. showResult with that local code chooses the empty or content view from the adapter's item count. So it already knows how to show the empty view, but it only runs when that inner branch is entered. That branch is probably the path where the response carries technicians to add. When the shop has none, the branch is skipped and the multiple-status view is never updated. The fix is to move the showResult(99) call, with its comment, out of the branch so it runs on every pass through this handler, and to drop the early return. I would rather do that than add a separate empty-state call on the other path, because showResult already makes the empty-versus-content decision from the item count.

While I am in this activity, onKeyDown returns true for every key, which blocks the default handling. It should still consume back, and only first presses with repeat count 0 go to clickBack. Other keys should go to super.onKeyDown, and the doc comment needs rewording to match. For the test, I sign in as owner01 with shop 1001 and strip that shop's employees from the server state. Then I wait until the status view's getViewStatus() reports STATUS_EMPTY and assert that rv_list is not visible.